The fields in TubeMoreFragment are hard to read. The one that holds the KsTubePage is called loadTubePage, and the one that holds the KsContentPage is called loadTubeContentPage. Both read like method names, and the second is the same as the SDK method that fills it, so `loadTubeContentPage = it.loadTubeContentPage(tubeData)` is confusing to read. The two fields should have plain noun names that say what they hold. The comments in the fragment should match those names. Nothing should change in how the fragment loads or shows the tube content. This is a readability cleanup only.

TubeMoreFragment keeps two nullable fields. loadTubePage holds the KsTubePage that onViewCreated gets from KSSdkInitUtil.getLoadManager().loadTubePage(...). loadTubeContentPage holds the KsContentPage returned by calling loadTubeContentPage(tubeData) on that tube page. The content page's fragment is then put into R.id.container with a replace. In onViewCreated the commit is commitNow. In updateData it is commitAllowingStateLoss, guarded by isAdded and a non-null context. The trouble is only in the names. A field named the same as the SDK method that fills it makes the assignment read like a recursive call, and a "load" prefix on a field suggests an action, not a held value.

I am renaming them to tubePage and contentPage. These are short nouns that match the types KsTubePage and KsContentPage. Both fields are private, so no other file can reference them and the rename stays inside this class. The comment in updateData names the tube field, so it has to use the new name too. Otherwise it would describe a field that no longer exists. I am leaving all control flow alone: the isAdded/context guards, the `!!` on the content page's fragment, the safe cast of the "tubeData" argument, and the choice between commitNow and commitAllowingStateLoss. Changing any of these would turn a rename into a behaviour change.

The same pass in the adapter that hosts this fragment renames its local to existingMoreFragment, drops the needless `?.` on the non-null fragmentManager, and removes stray semicolons. Neither file's behaviour changes. There is no new logic to test. A check only needs to confirm that the project compiles and that a tube row still shows its content fragment, both on first bind and when updateData rebinds an existing TubeMoreFragment.